In the order details screen, the two click handlers for the "show big image" text and the "order visible" row are bound to raw numeric resource IDs. Those numbers break whenever resources are regenerated. They should point at the named view resources so the clicks stay wired correctly.

Right now onViewClicked and onClicked carry @OnClick annotations with hard-coded integers. Nothing ties those literals to the layout. If the R class is regenerated, a view is renamed, or resources are reordered, the numbers can silently point at a different view or at none, and the click does nothing. They are also unreadable to anyone maintaining the screen. The first handler logs orderedDetialMoreCarpic before opening the photos. The second logs orderedDetialSeeDetial. Both belong to tv_show_bigimage and rl_order_visiable.

I'm switching each annotation to R.id.tv_show_bigimage and R.id.rl_order_visiable. The handler bodies stay exactly as they are. I'm doing the same cleanup in the large approval details screen, where the num and rv_license bindings use literals too. I prefer the R constants over keeping the literals with comments because the compiler then checks that the IDs exist. Someone still needs to confirm these IDs are in the layout this activity inflates. A UI test should tap both views and check that each fires its Umeng event and its action.